The result struct for inviteFriendByEmail compares its fields through an unclearly named helper, d_2.a, and so do many sibling structs. Field comparison in compareTo should go through the standard Thrift TBaseHelper, so the code reads clearly and matches the rest of the generated types.

Right now InviteFriendByEmailResult.compareTo orders by presence of each field first. When both sides have a field set, it calls d_2.a on success (id 0) and then on error (id 1), returning at the first non-zero result. The name d_2.a says nothing about what it does. The same pattern appears across LoginArgs, InviteFriendByEmailArgs, AchievementList, LogoutArgs and other structs. Since these are Thrift structs, TBaseHelper.compareTo is the named equivalent, and switching to it avoids keeping a second, obscure helper alive.

I'll change only the import and the two call sites, leaving the isSet presence checks and the early returns as they are. c_2 stays as the interface. I still need to confirm that TBaseHelper has compareTo overloads for the actual types of success and error, probably structs implementing Comparable, and that its results match d_2.a. A test should cover two results with equal and with differing success and error values, and cases where only one side has a field set.